Several error handlers in the app crash instead of logging. When a network or data call fails with an exception that has no message (a bare NullPointerException, for instance), the callback passes that null message straight to Android's logger. The logger rejects a null message and throws, so the failure we only meant to record becomes a crash. This hits the route plan screen and the same pattern elsewhere: login, sync, main screen, about, call and country config. Any failure, with or without a message, should be logged and then handled as before, never crash.

In RoutePlanPresenter, each remote call's callback implements handleError(int code, Throwable ex) by logging under the "DSR" tag with Log.d or Log.e, passing ex.getMessage() as the message. getMessage() is nullable. Many throwables carry no detail message, and android.util.Log throws a NullPointerException when the message is null. The exception then escapes the error callback, which is the place meant to absorb failures. What follows depends on how the surrounding callback or Rx machinery treats a throw from inside an error handler, and I still need to look at that, but it is probably a crash or an undeliverable error.

The smallest fix that keeps every log line meaningful is to wrap the message in String.valueOf(...). A non-null message logs exactly as before, and a null one logs the literal "null". That keeps the tag, level and call shape the same. Another option is the three-argument Log overload that takes the throwable, which also records the stack trace. I plan to use that only where a handler has no other context, such as the small NothingListener completable, where the trace is the only useful output. In the presenters I keep the two-argument form so the log volume stays the same. An explicit null check at each site would work as well, but it adds branching to nineteen one-line handlers for no gain.

The same unguarded getMessage() call sits in other files and needs the same treatment: Country's config parsing catch block, MainActivity's sync catch, SyncModulePresenter's onResponseErrorResumeNext and module deserialization fallback, LoginPresenter's module fallback and download onErrorResumeNext, AboutPresenter, CallPresenter's two resume functions, and NothingListener. If I leave any of them, that path can still crash on a messageless exception, so I want to sweep all of them together.

A test should call each handleError (or resume function) with an exception whose message is null, such as new RuntimeException() or new NullPointerException(), and assert that it returns without throwing. The resume functions should also still yield Flowable.empty() or the fallback body. A second case with a real message confirms that the ordinary path is unchanged.